The activated personal package screen opens with its four SMS and call sliders swapped. The on-net and off-net values are paired with the wrong bars, so the starting subtotals and the total do not match the intended defaults. The breakdown in the code comment reflects those intended defaults. The screen should open with each slider on its own value so the total comes out as intended. Separately, the fragment keeps its bound views after its view is destroyed, and it should release them.

In onCreateView the fragment binds its views with ButterKnife.bind but discards the result. onDestroyView only calls super. Because a fragment instance can outlive its view, for example on the back stack, the fields annotated with @BindView keep pointing at views that have been torn down. I'll keep the Unbinder returned by ButterKnife.bind in a field and call unbind() in onDestroyView after super, which clears those references. The bind call has to stay before the toolbar setup, as the comment there says, because that setup reads toolbar_. onDestroyView only runs after a view has been created, so the field should always be set by then.

The other problem is the starting slider values. seekbar_sms_ngoaimang starts at 200 and seekbar_sms_noimang at 150. seekbar_call_ngoaimang starts at 300 and seekbar_call_noimang at 450. Each pair looks transposed. The comment after the setProgress calls says each setTotalMoney call fills one subtotal, and it gives the final figure as 40000 + 45000 + 390000 + 787500 + 3012000. Those subtotals probably assume off-net SMS at 150, on-net SMS at 200, off-net calls at 450 and on-net calls at 300. I'll swap the values within each pair and leave seekbar_data at 6024. I still need to check the per-unit rates used by setTotalMoney to confirm that each subtotal in the comment lines up with its slider.

A test should open the fragment and check each slider's starting progress. It should also check that the displayed total equals the sum in the comment. After onDestroyView, the bound fields such as toolbar_ and the seekbars should be null.